The text-to-speech handlers in PhraseDetailFragment and several other screens each build a Bundle asking for the music audio stream, but that Bundle is never passed to anything. The dead setup and its unused imports should be cleaned out so the speech code reads honestly and carries no misleading intent.

In tSpeech, I create a nullable Bundle, force-unwrap it, and put TextToSpeech.Engine.KEY_PARAM_STREAM with AudioManager.STREAM_MUSIC. Within the visible part of tSpeech, nothing reads that Bundle. It goes on to work out pitch and speed from sharePreferencesSaveData and hands them to the speech wrapper. So the stream request probably has no effect, and it only suggests routing that isn't happening. I'm removing the Bundle rather than wiring it into the speak call because the wrapper's pitchVoice, speedTTSVoice and speak calls elsewhere take only values or text. Changing playback routing would be a separate decision from cleanup.

I also need to remove the AudioManager and TextToSpeech imports here, since they'll be unused, after checking that nothing else in the file references them. The same dead Bundle appears in LargeTextActivity, the dictionary screen, IxneVioFragment, and twice in TranslationTextFragment, where it's written with the literal "streamType" and 3. Those get the same treatment, along with their now-unused imports. Behaviour should stay the same, so a check only needs to confirm that speech still plays with the stored pitch and speed, including the fallback to 1.1 for values under 0.1.